The ad-related names in the app do not say what they hold or do, and that makes the interstitial flow hard to follow. In ChooseOption the delayed task that shows the interstitial is called adTimeoutRunnable, though it is not a timeout. The handler for the game buttons is called openDetails, though it opens the game link. The AppController accessor that supplies the interstitial ad unit id is called getNativeString. MainActivity's matching task is called hideAdTask, though it shows the ad. Each of these should be renamed to describe its job, with no change in behaviour.

Today ChooseOption keeps a Runnable field named adTimeoutRunnable. Two click paths assign it: the game-button handler openDetails and a second path that leads toward MainActivity. Each path shows a ProgressDialog and posts the runnable with a 1500 ms delay. When the ad closes, the AdListener dismisses the dialog, calls removeCallbacks on the same field, and requests a fresh ad. The runnable never enforces a timeout. It is the deferred call that shows the ad. The name reads as the opposite of what the comment beside it says ("show the ad after a short delay"), and anyone reading the cancel in the listener could take it for a watchdog being disarmed.

openDetails is also misleading. Its doc comment says it opens the native-supplied link in a Chrome custom tab, and both gameButton and gameButton2 call it, so openGameLink fits better. In onCreate the ad unit id comes from AppController.getInstance().getNativeString(). That accessor just returns invokeNativeFunctionGInter(), and the only callers I know of use the result as an interstitial ad unit id. I will rename it getInterstitialAdUnitId and leave the native method alone, since its name is bound to the library and renaming it would break the binding.

The accessor rename is not limited to this file. MainActivity and splashScreen each call getNativeString when they build their InterstitialAd, so they must switch to the new name in the same change or the build breaks. I still need to search the whole project for any other callers. MainActivity has the same naming problem in its own field, hideAdTask. It is posted with a 1500 ms delay, its run method calls interstitialAd.show(), and it is cancelled both in onDestroy and in the ad listener. I will rename it to showAdTask, update the comment that names it, and so use one term in both activities. I am also renaming a few vague locals in DetailActivity's share and save handlers while I am there: text becomes bitmapRequest and captureText becomes fullSizeRequest, because they are Glide bitmap requests, not text.

I considered going further, for example moving the shared ad-show-with-delay logic into a helper, since ChooseOption repeats it on two paths and MainActivity has it a third time. That would change structure and would risk changing when listeners get replaced on the shared ad, so I am keeping this to names only. The timing, the dialog text, the listener replacement and the reload after close all stay as they are.

No behaviour should move, so a test mostly has to confirm that the code compiles and that the wiring is unchanged. Tapping either game button should still show the dialog, show the ad after the delay and, once the ad closes, cancel the pending task and reload an ad. The ad unit id passed to setAdUnitId should still be the value returned by the native function in all three activities.